The API client that posts encrypted JSON can't be read or maintained in its current form. It refers to OkHttp, Gson and RxJava through unclear short class and method names instead of their public APIs. Nobody can tell at a glance which TLS versions, cipher suites, timeouts, headers or schedulers it uses. The base address and the RSA public key are also fixed in code, so the client can't be pointed at a test server with a test key. I want the same behaviour, expressed through the libraries' public APIs, with both values overridable for tests.

Today the client builds a Gson instance, a connection spec, an OkHttp client, a header interceptor and two Rx pipelines, but every library call goes through names like z_2.a_2, l_2.a_2, i_2.l0, b0_2, d0_2, w_2.a_2, bk.a_2.b() and gj.a_2.a(). The Observers take a b_2 in onSubscribe. The structure is sound. The request id is RSA-encrypted into the REK header, scalars come before Gson in the converter list, and Authorization is added only when a client key is stored. But the calls themselves are opaque, and they probably won't line up with the okhttp3 types that SslSocketConfigurator now takes and returns. That class's applySsl now works with OkHttpClient.Builder, so this file has to move to the same types or it stops fitting together.

The fix is a one-for-one translation, not a redesign. I map each call by how it is used. The Gson builder calls become serializeNulls, setLenient and registerTypeAdapter for MessageType. The connection spec starts from ConnectionSpec.MODERN_TLS, restricts to TlsVersion.TLS_1_2 and lists eight CipherSuite constants in the same order as the current entries. The client builder gets connectionSpecs, addInterceptor, readTimeout, connectTimeout and build. The interceptor uses Interceptor.Chain, Request.Builder with header, method, addHeader and build, and chain.proceed. The schedulers become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and onSubscribe takes Disposable. I could rewrite the pipeline more idiomatically, but keeping the shape the code already has makes review a matter of checking each mapping.

I need to be careful about a few mappings. In addHeaders, request.g() and request.a() are passed to the builder's method call, so they are method() and body(). I apply the same reading to the timeout branch, where raw().Z().g() becomes raw().request().method(). That keeps the existing accessor, but a method string compared against "transfer/cardTransfer" probably never matches, so that branch still needs a look on its own. The "User-Agent:" header name keeps its trailing colon, and the logging interceptor is still created at BODY level and never attached. I don't change either of those here.

For testability, I read the base URL and the public key through System.getProperty with the current values as defaults. A property is the smallest hook that leaves production behaviour unchanged when nothing is set. It also needs no new constructor parameter threaded through every caller. The key property has to hold Base64 in the same NO_WRAP form the default uses, because it is decoded the same way.

Other code must follow: whatever still imports the old short names, such as callbacks receiving the Disposable through requestCallback.onSubscribe, probably needs the same type. The build needs okhttp3 logging, rxandroid and the retrofit adapters on the classpath. The certificate resource and its password stay as they are, since applySsl still reads them.

A test should point sekeh.baseUrl at a local mock server and sekeh.publicKey at a test key. It should check that each request carries REK, Content-Type and the User-Agent value. Authorization should appear as "JWT " plus the key only when a client key is stored, and should be absent when it is empty. The body should arrive unchanged, scalars first, with the service version used as the relative URL. It is also worth checking that a String response is not JSON-quoted, and that a timeout produces the connection_error message for an ordinary path.